The repository code that writes parsed redo records into the contents table still uses old field and helper names. The record model and hex utility have been renamed, so this code no longer matches them and needs to follow. The same values should still be persisted in the same column order.

The insert for the contents table binds redo record fields by position. Two of those bindings still use the old names, redoValueLong and fileOffset. The hex conversion in bytesToHex still calls HexUtil.toHex. Other code that reads records is moving to the new naming. SqlGenerator now uses opCode, afn and bdba where it used opcode, fileNumber and blockAddress, and ByteUtils where it used HexUtil. So the record class and utility class have probably been renamed, and this file has to follow.

I plan to change only the identifiers. recordLength replaces redoValueLong and rowOffset replaces fileOffset, at the same parameter positions, and bytesToHex delegates to ByteUtils.toHex. I'm not adding an alias or adapter for the old names, since that would leave two vocabularies for the same data. I still need to check that the renamed fields keep the same types, because setLong stays for both, and that ByteUtils.toHex formats hex the same way HexUtil did. A useful test inserts a known record and reads the row back. It should pin down that both values land in the expected columns and that the hex strings are unchanged.